The injector method that assigns the always-on CalnoFen dialog to a connection view is called injectNavigator, which says nothing about a dialog. Readers of the wiring and tests get misled. It should be named after what it actually injects, and every caller should follow.

ConnectionMembersInjector holds static setters that write directly into ConnectionView fields. The method called injectNavigator takes a CalnoFenDialog parameter named alwaysOnDialog and assigns it to view.calnoFenDialog, so nothing navigational is involved. The class comment even has to explain that "injectNavigator sets the always-on dialog", which is a workaround for a bad name. The fix is to rename the method to injectAlwaysOnDialog, keep its signature and body as they are, and update the comment to match.

Callers have to change at the same moment, because the method is static and public. These are the generated component's connection-view injection in AppComponentImpl and the setup in ConnectionScreenTest. There may be other call sites, so I still need to search for them. A similar rename on the MainActivityInjector side, where injectAndroidInjector becomes injectControllerInjector, probably belongs to the same cleanup. Behaviour doesn't change, so there is no new logic to test. A successful build, plus the existing connection screen test still reaching the dialog through the renamed call, is enough.